Two bugs in the hotel list fragment. When the hot-super item hasn't been loaded, a null entry can be inserted into the hotel cells on the hot-super page. Separately, setScrollListenerEnabled does the opposite of its name: disabling it attaches the quick-return scroll handler, and enabling it does nothing. Both should behave as intended.

In the non-cached load path, the insertion block checks only that activity.pageIndex equals activity.hotSuperPage. It then adds hotSuperItem to activity.hotelCells at hotSuperPosition, shifted by one when there is a recommendation-tag row and only if the list is long enough. Nothing checks hotSuperItem itself. If the item wasn't fetched, a null cell goes into the list, and the adapter will probably crash or render a blank row. I'll add a null guard to the outer condition so the page and length rules stay as they are. The cached path probably deserves a look for the same gap.

In setScrollListenerEnabled, the logic is inverted. Calling it with false attaches quickReturnHelper, and calling it with true leaves whatever listener was there before. I'll set quickReturnHelper when enabled and clear the listener with null when disabled, which matches the method name. Tests should cover three things: no null cell is inserted on the hot-super page when the item is missing, enabling attaches quickReturnHelper, and disabling removes the listener.